In the related-stocks list, a row for a stock whose exchange is not HKEX, SSE or SZSE keeps whatever code text the recycled row showed before. Scrolling can then show another stock's code, often with a "-HK" or "-CN" suffix. Such a row should show its own code with no suffix.

In RelatedStockAdapter's row binding I compute formatCode with StockUtil.codeDeal and then branch on the exchange. HKEX gets "-HK", and SSE and SZSE get "-CN". For any other exchange nothing sets tvCode, and the comment even says the text is left as it was. Rows are view holders that get recycled, so a row bound earlier to an HKEX or SSE stock carries that stock's suffixed code into the next bind. That is the stale-text bug.

The fix is a final else that sets tvCode to formatCode alone. Every bind then writes the code, and the two known suffixes are untouched. I could add a suffix for other exchanges, but no mapping exists for them, so the bare code is the honest display. I also update the comment so it matches the new behaviour. The value and percent handling further down stays as it is.

A test should bind an HKEX item and then an item with another exchange to the same holder, and check that tvCode shows only the plain code.